The earn and activate buttons on the reward screen are wired with inline method references. Elsewhere in the UI, click handling is moving to shared, index-dispatched listener classes backed by static entry points. This screen should follow the same pattern, and tapping either button must behave exactly as it does today.

Right now EarnRewardActivity binds earnButton and activateButton with this::onEarnButtonClicked and this::onActivateButtonClicked. Both handlers are private instance methods: one calls showAd and the other runs the activation path. Other classes, such as the view holders and GoProDialog, already route clicks through a single OnClickListener that switches on an integer and calls a static method taking the target, an extra argument, and the view. I want the same here. I'll add package-visible static methods onEarnButtonClick and onActivateButtonClick that forward to the private handlers, so a listener class in the same package can reach them without widening those handlers. The buttons then get an EarnRewardClickListener built with the activity and index 0 or 1.

That listener class has to exist in the activity's package, with 0 mapped to earn and 1 to activate. It should probably mirror ClickDispatcher's switch. A test should tap each button and check that earn shows an ad and activate runs activation, with no crossed indices.